Request parameters built from an object's fields are sent with their values raw. A value that holds "&", "=", spaces or non-ASCII text breaks the query or splits into bogus pairs. Values should arrive intact on the other side, whatever characters they contain.

RequestEncoder walks a map of field names to values and concatenates key, "=", value and "&" into one string. The value goes in through plain string concatenation, so a null becomes the text "null". Any reserved character in a value then changes the structure of the query. Encoding each value as UTF-8 with URLEncoder fixes this at the point where the pair is built. Wrapping the value in String.valueOf keeps the current "null" text for null values rather than throwing. Keys come from field names, so I leave them unencoded. The empty-fields case still ends in the substring failing and the method returning null, and I do not change that here.

The parser that splits "k=v&k2=v2" in DensityUtil.parseParams has to decode values as UTF-8 to match, and its callers must handle the new checked exception. A test should send a value containing "&", "=", a space and non-ASCII characters and check that it comes back unchanged after the round trip.